The activity screens don't look up layouts, view ids and strings through Android's generated resource class. They go through the project's own holder classes for ids, layouts and strings. That is an extra layer to keep in step with the resource files, and it makes the code harder for anyone used to standard Android to read. Every activity should refer to its resources in the standard way, so the holder classes can go. The "new exam" dialog listeners should be named for the reset dialog they serve. Screens, dialogs and menus must behave exactly as before.

Right now the activities reach their resources through three project classes. Ids holds view ids such as startSelectedButton, scrollUpButton and scrollDownButton. Layouts holds layouts such as multipleArgumentListLayout and multipleArgumentRowLayout. Strings holds texts such as resetTitle, newExamMessage, addMenuTitle and clearMenuTitle. The constants are passed straight to findViewById, setContentView, the list adapter constructor, AlertDialog.setTitle, getResources().getText and menu.add. All of those take plain resource ids, so the holders are probably thin aliases over the generated ids. That is duplication with no benefit, and every new resource means another constant kept by hand.

I'll import com.norlador.drivinglicense.R and use R.id, R.layout and R.string directly. I considered keeping the holder classes and making them more complete, but that only moves the maintenance burden somewhere else. Going straight to the generated class is what any Android developer expects, and the build checks it against the resource files. The holder imports can then be dropped from each activity. Once nothing else refers to them, the holder classes can be deleted, but I still need to search the whole project before doing that.

Layout names follow resource file names, which are lower snake case. So multipleArgumentListLayout becomes R.layout.multiple_argument_list_layout, and multipleArgumentRowLayout becomes R.layout.multiple_argument_row_layout. The same applies to main_layout, single_argument_list_layout, single_argument_row_layout and statistics_selection_layout in the other activities. I need to confirm those XML files exist under exactly these names, or rename them so they do. View ids and string names stay camelCase, for example R.id.startSelectedButton and R.string.resetTitle. The ids in the XML and the names in the string resources must match that spelling.

While touching the reset dialogs, I'm renaming the listeners. In this activity, MultipleArgumentNewExamConfirmListener and MultipleArgumentNewExamCancelListener become MultipleArgumentResetConfirmListener and MultipleArgumentResetCancelListener. In MainActivity, MainNewExamConfirmListener and MainNewExamCancelListener become MainResetConfirmListener and MainResetCancelListener. The dialog's title is resetTitle, and the statistics screen already uses StatisticsResetConfirmListener, so the names should match the dialog. The listener classes themselves need renaming alongside this, with their constructors taking the same arguments: the activity plus the selection set for the multiple-argument confirm listener.

Several things must stay exactly as they are. The start button is still hidden with INVISIBLE rather than GONE when the selection is empty, so it keeps its space. The start button's listener still shares the same selection set, so later changes to the set still reach the button. populateList still runs after setContentView, because it looks up the list and the start button. The scroll-up button is still attached with forward=true and the scroll-down button with false. The local menu ids 101 and 102 and their system icons are untouched, and MenuHelper.addMenuItems is still called afterwards.

For checking, compilation catches most mistakes: a misspelled R name or a missing resource fails the build. A test should still open each activity and confirm that the content view inflates and that findViewById returns non-null views for the start and scroll buttons. It should confirm that the reset dialog shows the expected title and message, and that OK and Cancel reach the renamed listeners. It should also confirm that the options menu holds the add and clear items with ids 101 and 102 and the right titles.